Our tests check inventory contents by comparing an item stack's default string form against text like "16 minecraft:iron_ingot" or "0 air". That form belongs to the game and is not ours. It may leave out the namespace or change with the version, so assertions can break or mislead for reasons unrelated to our mod. Every place the tests describe a stack, including filter label slots, display items, the carried stack, rendered items, chests, hotbar slots and dropped items, should produce the same stable "count namespace:path" text, with "0 air" for empty stacks.

Today the tests turn stacks into strings by calling toString on them. This happens directly in FilterLabelEntityTest for the filter inventory slots, the display item, the menu's carried stack and the stack recorded by the item renderer. It happens the same way in ActionPacketTest and FlyingItemEntityTest, and inside the shared helpers in Play: slot reads a player inventory slot and drops maps every ItemEntity's item. The expected values are all written as a count, a space, and a namespaced id such as "minecraft:gold_ingot", or "0 air" for an empty slot.

The trouble is that ItemStack's toString is the game's own debug output. What it prints for the item half probably depends on the Item's own toString, and that is likely the bare path or some other form rather than the registry key. The assertions only hold if that output happens to match. I want the text to come from things whose meaning I control: the stack's count, its emptiness, and the item's key in the Forge item registry.

So I will add one static helper to Play, next to stack and slot. It builds the count, a space, and then either "air" when the stack is empty or ForgeRegistries.ITEMS.getKey of the item. Putting it in Play rather than fixing each call site separately means slot and drops also go through it, so every string the tests compare follows one rule. I could have kept toString and rewritten the expected strings to whatever it prints, but that would tie the whole suite to a format we do not own, and would probably lose the namespace that tells vanilla items apart from ours. Checking emptiness before asking the registry matters because an empty stack should read "0 air" whatever item it nominally holds. The count for an empty stack is probably reported as 0, which matches the existing "0 air" expectation in ActionPacketTest. That is worth confirming rather than assuming.

Beyond Play itself, every test that calls toString on a stack needs to switch to the helper and import it statically. That covers FilterLabelEntityTest's ghost-slot, display-item, save/load and rendered-stack checks, plus the chest checks in ActionPacketTest and FlyingItemEntityTest. Checks that already use m_41619_ for emptiness can stay as they are. Other test files may also call toString on stacks and still need a look.

The tests should pin down the current behaviour with the new wording. Clicking a ghost slot stores a single item while the carried stack keeps its full count. Shift-clicking hotbar items fills the first free filter slots. Selecting a slot changes the display item and what gets rendered. Saved and loaded labels keep their filters. Flying items top up a chest and drop the remainder. The send and magnet actions split stacks into the expected counts. All of these are expressed as namespaced "count id" strings.